The movie detail screen misbehaves in two ways. When a row is put at the top of the list, the list shows it as a change to the existing first row rather than as a new row. Also, a stopped download for any other title updates this movie's screen. Both should reflect only what actually happened to this movie.

In the block that fills the multi-row recycler, the code adds the adapter's first item at position 0 of `multiRecycler.getRows()` and then calls `notifyItemChanged(0)`. The list has grown by one, but the recycler is told only that the old first row changed. Its idea of the item count then no longer matches the backing list, which probably causes a wrong view at the top or trouble on the next scroll or bind. Since this is an insertion, `notifyItemInserted(0)` fits. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row for no reason.

`onDownloadStopped` only checks `getView()`. Its doc comment says outright that, unlike the other id-carrying callbacks, it applies whatever contentID it receives. So a download of another title stopping or pausing changes this screen's download state. I'll give it the same guard as the others by returning early when `contentID` doesn't match `contentId` case-insensitively, and I'll reword the comment to match. A null `contentID` would throw, so I should check whether callers can pass one. Tests should check that a stop event for a different id leaves the UI unchanged, and that the item count rises by one after the top-row insert.